Loading rollback changes from the configuration desktop runs its work on the Swing event thread. While it runs, the UI freezes, the "please wait" status text may not appear, and the blocking glass pane is never raised. Other operations have related gaps. If the user cancels a confirmation prompt, the glass pane can stay up and leave the desktop unusable. A failed lock/unlock leaves the toggle button showing a state that did not happen. Status-bar clearing is done directly from worker threads. The wanted outcome is that rollback loading behaves like the other long operations: responsive UI, overlay shown while busy, status and overlay always cleared afterward, and controls that reflect the real state.

Today `handleRollbackSelectionDialog` checks `dialog.isOK()` and then does everything on the calling thread. It sets the status text through `asyncSetStatusBar` and calls `mConfigModel.rollback` with the selected commit ID. It then shows either an error dialog plus a text editor with the errors, or calls `configApplied((short) 0)` and shows a success dialog. This is almost certainly reached from an action handler, so the rollback call blocks the event thread. The status text queued through `asyncSetStatusBar` cannot repaint until the work ends, the glass pane is never shown, and nothing catches exceptions or clears the status afterward.

The other operations in this listener already follow a pattern. They raise `mGlassPane`, start a named `Thread`, and in a `finally` clear the status and hide the glass pane, and one of those finally blocks has a comment saying the finally runs on every outcome. I want rollback to use that same shape rather than a new mechanism such as a SwingWorker, so the listener stays uniform. That means raising the glass pane before starting a "Rollback Load Thread". The thread body wraps the existing logic in try/catch/finally, logs any exception with `mLogger`, and in the finally clears the status and hides the pane. The `dialog` parameter has to become `final` so the anonymous thread can capture it.

In those existing finally blocks the status is cleared with `mStatusBar.setText("")` directly, from a background thread. The other call sites in the file already use `asyncSetStatusBar`, so every finally should use it too, to get the same thread handling. `mGlassPane.setVisible(false)` stays a direct call there as it is now. I'm not changing that, though whether it should also go through the event thread still needs a look. The `MessageDialog` and `UIUtils.startTextEditor` calls will now run off the event thread. Whether those helpers dispatch safely needs a look, but they already run that way from the other worker threads in this class.

There is also a branch near the top where the worker thread is only started under some condition. The glass pane has probably already been raised before that check. When the thread isn't started, for instance because the user declined, nothing ever hides the pane, and the desktop stays locked behind it. An else branch that hides the pane fixes that.

In the lock/unlock handler, the catch only logs. The toggle button has already flipped by the time the action fires, so a failure leaves it showing the wrong state. Calling `button.setSelected(!isLock)` in the catch restores it. I should confirm that `button` and `isLock` are in scope there and that `setSelected` doesn't re-fire the action listener in a way that loops. For a plain `JToggleButton`, `setSelected` fires item/change events but not action events, so it probably doesn't.

Tests should pin down several things. After a successful rollback, the glass pane is hidden, the status is empty, and `configApplied((short) 0)` was called. When `rollback` returns an error string, the pane and status are still cleared. When `rollback` throws, the exception is logged and cleanup still happens. Cancelling the rollback dialog never shows the pane at all. Declining the earlier prompt leaves the pane hidden. A lock/unlock that throws leaves the button selection back at its prior value.